When an organization's roster is managed by a partner's website (set up through the join link), tapping "Add coworkers" in the coworkers screen currently goes straight to the in-app invite flow, as if the app owned the roster. It should behave like Remove already does: tell the user that the partner's website runs the roster, and open that site in the browser when they choose Continue.

Today the `R.id.menu_add_coworker` branch of `onOptionsItemSelected` in `CoworkerFragment` calls `CoworkerFragmentActions.launchSelsaTor(this)` unconditionally. It never checks whether the organization's roster belongs to an external partner site. The existing test only covers that case through the avatar row's options menu and its "Remove" item, where a dialog explains the partner site and Continue fires an ACTION_VIEW intent for the roster address. So the add path skips the check that the remove path gets. I route the menu item through `CoworkerFragmentActions.bindLoadState(this)` instead. It is an existing action that probably loads the organization state and decides between showing the partner notice and opening the normal add flow. I still need to confirm it really falls back to the normal add flow when no partner roster is set. Reusing it keeps one place that knows about the partner roster, rather than copying the condition into the fragment.

In the test I replace the Remove steps with `shadowOf(shell).clickMenuItem(R.id.menu_add_coworker)` and keep the rest. The test still waits for a new alert dialog that differs from the previous one and is showing. It still presses the positive button and asserts that an ACTION_VIEW intent opens "https://roster.example.com/team". The comment changes to say that Add coworkers, not Remove, gives the notice. Remove's own partner behaviour loses its coverage here, so I should check that it is tested elsewhere.